Several editor save tests (contrast, swap, generate, remove) each repeat the same several lines to mark a test component as a paid user and later reset it: an unchecked cast of the premium key plus a cast of the preferences service. The copies should be folded into one shared test step, so the setup lives in one place and each test reads as a single call.

Today each of these tests gets `component.service4` and casts it to `app.data.ContentRepository`. It takes `AppSingletons.premiumKey.value` and casts it, under an unchecked-cast suppression, to a `Preferences.Key<Boolean>`. Then it calls `putPreference` with true before building the paid view model, and with false afterwards. The same block appears in ContrastSaveJobTest, SwapEditorFlowTest, GenerateScreenTest and RemoveEditorJobTest. If the key or the service index ever moves, all four have to change in step, and the suppression is scattered across them.

SaveJobHarness already holds the shared steps these tests use, so a `storePaid(component, paid)` there fits. It takes the component and a boolean, so the same call handles both setting and resetting and no local `prefs` or `paidKey` is kept around. SwapEditorFlowTest sits in another package and calls it fully qualified. Behaviour should stay identical: the same key, the same value, the same component. The existing assertions on `isPro` and `drawWatermark` for the paid user, and the reset before the failure cases that follow, keep covering it. The reset still has to happen after the paid checks, before the failure scenarios.